ElementImpl looks up namespace declarations among its attributes and serialises its children through helper calls with unclear names (em1.E0, xs3, ws3, em1.S0), plus a magic bitmask argument of 124. It is hard to tell what these calls do or whether they are right. The element code should instead use the standard Kotlin collection and sequence operations directly, matching other classes that are being moved the same way. Behaviour must not change: namespace URI lookup, prefix lookup and the serialised output of elements should stay exactly as they are.

Today the namespace-URI lookup returns the xmlns namespace for the prefix "xmlns". Otherwise it wraps attributeMap with em1.E0, filters it with xs3 using the u1(0) predicate and a true flag, and walks the result with a ws3 iterator. If onb.i0 holds for the prefix, it looks for a declaration whose local name is "xmlns"; otherwise it looks for one whose local name equals the prefix. The prefix lookup reaches into the wrapper's .b field to get an iterable. The serialiser calls em1.S0 with an empty separator, three nulls and mask 124. By their use, these helpers are probably asSequence, a filtering sequence, its iterator and joinTo, so I map each one to the standard call.

I use CollectionsKt.asSequence on attributeMap and wrap it in a FilteringSequence with the same true flag, so matching elements are kept, and the same u1 predicate. Both branches then take declarations.iterator(). The second lookup iterates the sequence directly instead of reading the .b field. I keep the sequence form rather than copying into a filtered list because the loops stop early once they find a match, and staying lazy keeps that cost the same. I still need to confirm that attributeMap is an Iterable so asSequence accepts it.

The joinTo call needs care. Mask 124 leaves the separator as given ("") and defaults prefix, postfix, limit, truncated and transform. So I pass "", "", -1, "..." and null explicitly. In the sibling files mask 126 turns into a ", " separator, which is consistent with this reading. A test should check that child nodes are joined with no separator between the opening and closing tags, and that an element with no children still ends in " />". It should also check that default and named prefix lookups find the right declaration, and that the prefix lookup still returns "xmlns" for the xmlns namespace.